The Autowired injectors for our activities, such as CountryCodeSelectActivity, get their SerializationService from app.lifecycle2.ServiceLocator rather than from ARouter. We want them to take the service from ARouter, which routes these activities and owns that service. Then injection of object extras keeps working without a separate locator.

Right now each injector's inject method starts by setting serializationService through ServiceLocator.getService(SerializationService.class), in some injectors casting the result. That makes the injectors depend on app.lifecycle2, even though SerializationService is an ARouter interface and the usual source for it is ARouter's own navigation by class. The fix is a one-line swap in each injector plus its import. ARouter.getInstance().navigation(SerializationService.class) replaces the locator call, and the cast stays where one already exists. I leave the rest of inject alone, including the target type check that throws for the wrong type and the extras handling, so behaviour past that first line should stay the same.

The same swap has to happen in the other injectors too, both Java and Kotlin: HalfRecharge, Recharge, LoginSelection, RoomVehicleDetail, StoreGoodsList and more. If the locator becomes unused it could probably be dropped, but I need to check that first. A test should check that injecting into a real CountryCodeSelectActivity fills serializationService from ARouter after ARouter has been initialised. The lookup can return null when no implementation is registered. Whether any field in this injector relies on the service still needs a look.